The menu and score screens ask the engine each frame whether a key went down. That query is currently named keyPressed. The game canvas extends the MIDP Canvas, whose own keyPressed(int) is the system's key callback, so the engine cannot give that name to a static boolean query. Every press check on the menu, popup, name-entry, results and intro screens has to use a query that does not collide with the callback. Back, confirm, up/down, left/right and clear must keep behaving exactly as they do now.

ScoreScreen drives every menu through checks on Engine's per-frame key state. The right soft key (256) backs out of the sport list, options, pause menu and name entry, and exits from the quit screen. The left soft key or fire (512) confirms, skips the publisher logo before its 4000 ms timeout, skips the intro before its 8000 ms timeout, and leaves the results and timed screens once more than 1000 ms have passed since screenStart. Up (64) and down (128) move and wrap the cursor. Left (16) and right (32) page text, step profile levels and switch selections. Name entry also uses the combined mask 1040, which is clear (1024) plus left, to delete a letter. All of these go through Engine.keyPressed(int) today.

The trouble is on the engine side. Engine extends javax.microedition.lcdui.Canvas, and Canvas already declares keyPressed(int) as the protected instance callback the platform calls when a key goes down. Engine probably overrides that callback to collect bits into keysNew. Engine cannot also declare a static method with the same name and parameter list returning boolean. Java rejects a static method that hides an inherited instance method, and it also rejects one that differs only in return type. The edge-triggered query therefore needs its own name. isKeyPressed reads as a question and sits well in the if conditions ScoreScreen writes.

I could route the callers through some other accessor, such as reading a public bitmask and masking it inline. That would spread the bit arithmetic across dozens of call sites and expose keysPressed, which Engine keeps private. A straight rename keeps every caller's shape intact. I am choosing it because the only problem is the name, not the semantics.

The semantics must not move. Engine.run copies keysNew into keysPressed under the lock at the start of the frame, runs the current screen, and clears keysPressed afterwards. A press is therefore seen during exactly one frame, and ScoreScreen's logic depends on that. The pause menu's pauseTicks check, the cursor wrapping, and the "ignore confirm for the first second" guards all assume one press per key-down. isKeyPressed must test the mask against keysPressed the same way the old method did. That includes 1040 matching when either bit is set, so that clear alone and left alone both delete a letter in name entry. The calls that pair a press with Engine.clearKeys() before a screen change, on the publisher logo and the intro skip, stay as they are.

Every call site in ScoreScreen has to change. That includes the menu helpers for cursor movement and the list confirm, the popup handler with its ranking page scroll, updateTextScroll, updateCredits, the results and timed screens, and the profile editing states. Any remaining reference to the old name would now resolve to the Canvas callback. That would fail to compile or, worse, call into the callback, so I will search the whole project for leftover keyPressed( uses outside Engine's override. Other sport code that polls keys probably needs the same treatment and still needs a look.

A test should confirm the project compiles with Engine extending Canvas. It should inject single-frame presses and check that each screen transitions as before: back from options returns to the name menu, and confirm on the results screen is ignored before 1000 ms and accepted after. It should also check that a press held over two frames registers only once and that the 1040 mask deletes on either clear or left. Finally, the platform's keyPressed callback should still feed the next frame's presses.